The BulkEvaluationREAIUpload entity relies on implicit column naming for its fields, so its JPA mapping does not say which database columns it uses. Map each persistent field to its upper-case, underscore-separated column explicitly, so the entity matches the schema the same way the other valuation entities do.

Right now BulkEvaluationREAIUpload extends hu.appello.webdp.model.common.BaseEntity, written out with its full package name. Its four fields, baseValue, collateralAssetId, currency and givenHaircut, have no @Column annotations. That leaves their column names to the persistence provider's naming strategy. The camel-case field names probably do not match the upper-case underscore columns the rest of the model uses. Related entities such as KondorSecurityPrice, FactoringReceivablesPriceStage and ThirdPartyPledge are getting the same explicit column names in this pass, so this class should follow suit.

I will add @Column with BASE_VALUE, COLLATERAL_ASSET_ID, CURRENCY and GIVEN_HAIRCUT. I will also import BaseEntity so the class declaration uses the short name. The field types and getters stay as they are. I could rely on a global physical naming strategy instead, but that would affect every entity at once. Explicit names keep the mapping local and readable. A test should check that the entity's metadata maps each field to the expected column name. A round-trip persist and load against the schema would also confirm it.